In the home message fragment, the code that shows the match and punishment notification badge counts stores them in variables named `struct` and `app`. These names say nothing about what the values are, so the badge logic is hard to read and easy to mix up. The variables should be named after the fields they hold. The fragment should behave exactly as it does now.

Right now the response handler reads `matchNotifyNum` and `punishNotifyNum` from the "data" object into ints called `struct` and `app`. It writes them into `binding.count` and `binding.count2` as text and hides each badge when its value is zero. The names are unclear and do not match the JSON keys, so it is easy to pair the wrong count with the wrong badge. I'll rename them `matchNotifyNum` and `punishNotifyNum` so each name matches its key.

This is a rename only. I am keeping the mix of `getJSONObject` and `optJSONObject` on "data" and the `+ ""` conversion to text, since the comments explain why those are there. The settings screen has the same problem, with names like `testjsonObject` and `length`, so I'll tidy that alongside. The names `jsonObject` and `data` fit there. No behaviour changes, so a test only needs to pin down that a zero count hides its badge and a non-zero count shows its value.